The confirmation dialogs in MyProfileActivity for unfriend, friend request, unfollow and follow look up their title, message, confirm and cancel views by fetching them as a plain View and then casting each one to TextView. This is noisy and repeats the same pattern about a dozen times. It also hides the expected type behind a cast, where the lookup could say it directly. The same kind of needless cast is present elsewhere, for example an explicit Context cast in SearchActivity's open helper. The code should read cleanly and behave exactly as it does now.

Right now, the dialog-building code in MyProfileActivity branches on the dialog type: unfriend, FRIEND_TO, UNFOLLOW and FOLLOW. Each branch fills in the same four views. For tvTitle and tvMsg, it calls findViewById<View>, wraps the call in parentheses and casts it with "as TextView" before setting text. That text is either a getString result or an Html.fromHtml result. For btnConfirm and btnCancel, it does the same cast before calling setOnClickListener. The confirm handlers run the request (unFriendUser, sendRequest, unFollowUser or followUser) and update local state on viewUser, and some close the dialog. Each cancel gets its own listener class, such as UnfriendCancelListener(dialog). The same file already calls findViewById<ImageView>(R.id.ivImage) directly with no cast, so the code is inconsistent with itself.

Nothing is broken at runtime. The problem is readability and consistency. findViewById is generic, so when it is asked for a View and that result is then cast, the type gets stated twice and each expression gets parentheses around it. The explicit cast also puts the type check after the lookup instead of in it. Asking for TextView directly gives the same type at the call site, and it matches the ivImage line that sits right next to these.

I'll replace each "(dialogView.findViewById<View>(id) as TextView)" with "dialogView.findViewById<TextView>(id)" in all four branches. Everything chained on stays as it is: the text assignments, the confirm lambdas with their existing comments, and the cancel listener constructors. I considered declaring local vals for the four views once before the branches and reusing them, which would remove even more repetition. That restructures the method, though, and touches the branch logic. I want this to be a type-only cleanup that is easy to review, so I'm leaving the branch layout alone. Button-type lookups aren't needed either. The buttons only take click listeners, and TextView is what the code already assumes.

The edge cases are about behaviour staying the same. The old "as TextView" throws ClassCastException if the layout view isn't a TextView. The generic findViewById<TextView> does an equivalent cast, so that failure mode is unchanged, and so is the result for a missing id. The listener logic, the viewUser updates and the follower count adjustments stay as they are. The existing comment about followers needing to be non-null for the !! to hold still describes code I'm not touching. Html.fromHtml's deprecated single-argument form also stays, since changing it would change behaviour on some API levels and belongs in a separate change.

The same tidy-up goes into SearchActivity. Its companion open function builds an Intent with "currActivity as Context", but Activity is already a Context, so the cast is redundant. With it gone, the android.content.Context import is unused and should be removed too. I should also check the rest of the activities for similar View-then-cast lookups, though I won't assume where they are.

There is nothing new to test. The check is that behaviour is unchanged. Each of the four dialog types should still show the correct title and message, including the HTML-formatted names. Confirm should still fire its request, update viewUser's flags and close the dialog. Cancel should still dismiss through its listener. A quick manual run through each dialog plus a clean build will cover it, and SearchActivity.open should still launch the search screen.